Report views (power, timing, generic) each manage their report tabs differently. TimingReportTabs extends ReportTabs, GenericReportView keeps its own dock, and the tabbed-pane methods differ between them. The power results view should follow the same common report-view approach as the others. Then report tabs get added, removed and enumerated the same way everywhere, and the views stop drifting apart.

PowerResultsView drives its tabbed pane through report-specific calls. It adds tabs with addReportTab, reads them back with getReportAt and drops them with removeReportTab. It also overrides getDockingManager as protected. The timing and generic report views are moving onto a common base, ReportViewBase, with a shared tabbedPane and reports list. There the pane's methods are addDocumentSimple, getComponentAt and removeTab, and getDockingManager is public. This view has to follow, or its calls and its override will not match the new API. I switch the three pane calls to the document-style names and widen getDockingManager to public, since an override cannot narrow the access of a public base method.

The close-all loop still goes from the last tab down to index 0, so closing a tab does not shift the indices it has yet to visit. It still casts every component to PowerReportView, so a tab of any other type would throw. I keep that behaviour as it is. The parent class of this view and the declaration of tabbedPane are not in these hunks, and I still need to check that they match. A test should open several power reports and close all the closable ones, then run the clear path, and confirm that the tabs and the reports list both end up empty.